The deep-link handlers, including the SpatialBuzz URI handler, all implement one shared handler interface, but each overrides its methods under different names. One handler calls the entry point `handle`, another `handleDeepLink`, another `openLink`, and the redirect and auth-level methods vary the same way. We want one consistently named handler contract so every handler is routed and gated the same way and stays maintainable.

Today `SpatialBuzzUriHandler` implements `DeepLinkHandler2`. Its `handle(Uri)` builds forwarding callbacks for the SpatialBuzz client. Its `handleFallback` delegates to `DeepLinkHandler2.DefaultImpls.handleFallback`, and `getRequiredAuthLevel` returns `AuthenticationLevel.AUTHENTICATED`. Its siblings override what should be the same methods under other names: `handleDeepLink`, `openLink`, `onNavigate`, `onRedirect`, `getAuthState`, `getAccessLevel`, `shouldOverrideUrl`. Several of them can't all be matching one interface. I'm moving every handler onto a single `UriHandler` contract with fixed names: `handleUri`, `handleRedirect` (delegating to `UriHandler.Defaults.handleRedirect`), `canHandle`, and `getRouter` for the auth level. `getRouter` is an unclear name for something that returns an `AuthenticationLevel`, but it is the name the interface settles on. I'm keeping each body and return value as it is. This handler still requires `AUTHENTICATED`.

Renaming one file at a time isn't enough, because the interface and every implementer have to agree together. Some handlers still refer to `UriHandler.DefaultImpls` or use names like `handle(Uri, Uri)` and `handleUris`. Those still need a look against the final interface. The router or dispatcher that calls these methods probably needs updating too. Tests should pin down that `getRouter` still returns `AUTHENTICATED` here, that `handleUri` still reaches the SpatialBuzz client, and that `handleRedirect` falls through to the default behaviour.